Reading an RPF table of contents breaks on some valid input. When a path name record is longer than the internal read buffer, the read fails instead of returning the whole path. A table of contents path given without any directory separator fails when the frame directory is derived. With verbose mode on, several record loops run once even when there are no records, and that fails on empty tables. The file handle is also never closed. Long paths should come back whole, bare file names should resolve against the current directory, and the file should always be released.

The reader opens the table of contents with a RandomAccessFile declared inside the try block and reads path records into a fixed 256-byte buf. Each path name record starts with an unsigned short length, and the code passes that length straight to input.read(buf, 0, pathLen). When pathLen is larger than buf.length, read throws an IndexOutOfBoundsException. That is not an IOException, so the existing catch, which resets frameFileNames and falls through, never sees it and the whole read fails. A path longer than 256 bytes is legal in the record format, so the buffer has to grow to fit. I grow buf only when pathLen exceeds its current length rather than allocating on every record. The bigger buffer is kept for later records, and new String(buf, 0, pathLen) still uses only the bytes just read.

The file handle is never closed on any path. To fix that I move the declaration of input outside the try, initialise it to null, and close it in a finally block, ignoring any IOException the close throws. That covers both normal completion and the IOException fallback. The caching flag is still set after the block as before.

Deriving the frame directory from dirPath calls substring(0, dirPath.lastIndexOf(fileSeparator)). If the path has no separator, lastIndexOf returns -1 and substring throws. A bare file name means the table of contents is in the working directory, so "." is the right directory in that case. I check the index first instead of catching the exception.

Several loops use the condition (i < n) || (verbose && i == 0), so in verbose mode they always run once. For the boundary rectangle loop and the frame file loop, that means reading records that aren't there when the count is zero. For the outer loop over frameOffsets, it means indexing frameOffsets[0] on an empty array. For the subfolder loop, it means calling iterator.next() on an empty set and writing to all[0] of a zero-length array. Logging should never change how many records get read or indexed, so those four loops become plain counted loops. I leave the component-table and path-record loops and the inner f and k loops as they are for now. They probably deserve the same review, but this change only targets the loops where a zero count clearly breaks. I also fix the comment above the component loop so it describes that one loop rather than all of them.

The test should pin the long-path case end to end. It should build a table of contents whose path record is "./" plus two 150-character segments joined by a slash, which is well past 256 bytes. It should then check that the first frame resolves to that full subdirectory under the temporary root followed by the separator and WEST0000.PNG. That proves the path came back whole rather than truncated or failing. The existing test that drops frames outside the table-of-contents folder should keep passing.